The order lists need a summary of orders still waiting for delivery, meaning orders marked "To Deliver" and active. For each customer the summary shows the total selling price, optionally limited to orders dated from, until or between given days. It also shows the quantity still to deliver per SKU and per product. Today the database offers no way to get these totals, so the screens cannot show what remains outstanding per customer or per item.

The generated database implementation wires one DAO per abstract accessor on RoomDB. Each has a volatile field, a double-checked synchronized getter that creates the Impl on first use, and an entry in the required-type-converters map. The abstract RoomDB is gaining a pendingOrderDao() accessor, and PendingOrderDaoImpl already exists over priromex_sale_order_parent and priromex_order_details. RoomDB_Impl therefore has to implement that accessor, or the class stops compiling.

I will follow the existing pattern exactly, modelled on orderRecordDao(). That means imports for PendingOrderDao and PendingOrderDaoImpl, a volatile _pendingOrderDao field, and a getter that checks for null, then synchronizes on this and checks again before constructing PendingOrderDaoImpl(this). I also register PendingOrderDao.class in the converters map with PendingOrderDaoImpl.getRequiredConverters(). That call returns an empty list, but keeping it consistent with the other DAOs avoids surprises if converters are added later. Building the DAO lazily without the lock would break the one-instance-per-database guarantee the other getters keep, so I won't do that. The new DAO only reads tables the schema already declares, so the schema and version stay as they are.

A test should open the database in memory and confirm that pendingOrderDao() returns the same instance on repeated calls. It should also insert parent and detail rows with mixed order_status and status values. It should then check three things: only 'To Deliver'/'A' orders are summed per customer, the date filters are inclusive at both ends, and the SKU and product totals come only from details joined to pending parents.